The song list leaves a stale "now playing" animation on rows. When nothing is playing, or playback is stopped, a reused row can keep the animated mark of whatever it showed before. In the album grid, edit-mode checkboxes reflect the wrong item's selection, not the album's own. The playlist and delete dialogs can also act on a different song than the one tapped if the list redraws while the dialog is open, so the wrong track gets queued or deleted. Every row should show its own state, and dialogs should act on the song that was tapped.

In onBindViewHolder the adapter stores each big row's song in the shared field mMusicInfo and sets the playing indicators only inside a branch that checks the service. The outer check probably tests MainActivity.mService, as the album adapter's does. When that check fails, neither the list row's playing_gif and number nor the grid row's grid_playing_gif and grid_gif_bg are touched. RecyclerView reuses holders, so a row that showed the animation before keeps it. That is the stale mark users see once the queue empties or the service is gone.

The fix I want is to reset those views explicitly in an else branch: hide the gif and show the number for big rows, and hide both grid views for album cells. I am not moving the reset ahead of the check, as the album adapter does now. Here the existing inner branches already cover every case while the service is present, so I only need to cover the missing case. The artist, genre, musics and lossless theme adapters share the same gap and get the same else.

The edit-mode checkbox reads mMusicInfo.isSelected() for every row type. For grid rows mMusicInfo is not refreshed, because the assignment happens only in the VIEW_TYPE_BIG branch. The checkbox therefore mirrors whichever song was bound last, and it could even be null if no big row has been bound yet. The condition should pick albumInfo.isSelected() when the row is not big.

The add_playlist and delete_music listeners reassign the shared mMusicInfo at click time. Their dialogs then read it later, when the user picks a playlist or confirms the delete. Any bind in between, such as a scroll or a notifyDataSetChanged from another event, overwrites the field, and the action lands on another track. I want each listener to take its own final local from mMusicList.get(position), shadowing the field, so the inner callbacks capture the tapped song. I am not relying only on re-reading by position. The position is fixed when the row is bound, so it can point elsewhere once the list shifts.

For the same reason, the confirm handler should stop calling mMusicList.remove(position) and remove the captured song object instead. Removing by object deletes exactly the song whose file and media-library entries were just removed, even if rows moved in the meantime. If the song is already gone, it quietly does nothing. The comment on mMusicInfo should say that dialog-owning handlers keep their own local. The album, artist and genre adapters do their removal on a background thread. There I am also moving the list removal onto the handler by object, ahead of the posted refresh, so the list is not mutated off the main thread.

A test should play part of the library, delete the playing item through its more menu, and wait for the files to go and the count to drop. It should then assert that the queue is empty and the remaining row shows playing_gif as GONE. The artist tab is covered this way. A similar check on the song list would pin down the new else branch. Further checks could confirm that an edit-mode album cell shows its own selection and that the delete dialog removes the tapped song.